The sBitsConfig class packs its members together with no spacing. The no-argument constructor runs straight into the full-argument constructor, and the class's closing brace sits right after the last constructor's brace. This is inconsistent with the blank-line separation used in other IDL entity classes, and it makes the file harder to scan and compare. Behaviour must not change.

sBitsConfig is a final IDLEntity holding BITS facility settings. It has two constructors. The first is empty. The second takes every field, from facilityType through cableSelection, and assigns each one. The empty constructor's closing brace is followed directly by the long full-argument signature. The class's closing brace follows directly after the full constructor ends. Nothing is functionally wrong; this is purely a layout issue. Other generated entity classes in the project probably put a blank line between members, and matching that keeps comparisons across these files quiet.

I only need to add two blank lines. One goes between the two constructors, and one goes between the end of the full constructor and the class's closing brace. I won't reorder fields, rename parameters or change any assignments. Similar formatting changes probably apply to sibling files, and those need their own look. Since the compiled code is identical apart from line numbers, no new test is needed. Compiling the file is enough to confirm nothing changed.